The dialog opened from the settings screen is the privacy options dialog. It sets up the consent manager and offers a privacy policy button and a GDPR consent form button. In the code, though, its entry point and the slots it uses are named as if it were a theme dialog, with generic labels such as "button label" and "second button label". That misleads anyone trying to find or change the privacy and consent flow. Please give the dialog and its slots names that say what they are, with no change to what users see or how the dialog behaves.

Today `ThemeComponents.showThemeDialog` does three things. It creates a consent manager from the current context and stores it in the static `contextWrapper`. It builds the body lambda from `ScreenContent` with index 2. It passes that body to `k0_2.a` together with `themeConfirmSlot`, `themeDismissSlot` and `themeTitleSlot`. Inside that body, `ScreenContent` draws two buttons whose labels come from `buttonLabelSlot` and `secondButtonLabelSlot`. Nothing in this path has anything to do with theming. The dialog exists to show privacy options: the settings card ends in a "Privacy Policy" button, and the consent manager is stored here. The two buttons lead to the privacy policy and to the GDPR consent form. The names are simply wrong, and the generic "second button" label tells a reader nothing about which button is which.

The fix I want is purely a rename. The method becomes `showPrivacyOptionsDialog`. The three dialog slots become `privacyConfirmSlot`, `privacyDismissSlot` and `privacyTitleSlot`. The two button labels become `privacyPolicyLabelSlot` and `gdprFormLabelSlot`. The local `themeContent` becomes `privacyOptionsContent`. I could instead leave the identifiers alone and add comments explaining that "theme" really means privacy. But every call site and the `contextWrapper` doc would still say "theme", and a reader would have to trust a comment over the name. Renaming is cheap and leaves nothing to reconcile. I am not splitting the privacy dialog into its own class either. `ThemeComponents` holds many unrelated slots already, and moving code would risk altering the static initialisation order for no gain here.

The thing that must not move is composition identity. Each `Y.e` slot keeps the same group key: 1365727818, 1729194316, 2092660814, 363734197 and 1191812780. Each keeps the same content index: `IndexedContent` 9, 10 and 11, and `PermissionButtonContent` 3 and 4. The `-2020573233` key for the body lambda and the `311889922` restart group in the method stay unchanged. The `$dirty & 0xe | 0x1b0c30` and `15888` flags passed to `k0_2.a` stay the same. Only the Java identifiers change, so the emitted composition is identical. `PermissionButtonContent` keeps its unclear name in this change; renaming it would spread beyond this task.

The call sites need updating too. `OverlayEffects` calls the dialog method. The comment there explains that `dirty >> 6` lands the activity bits in the second parameter field, and it names the method, so it needs the new name as well. The local `themeDialogVisible` state there is also passed into `LazyListContent`. I'll rename it to `privacyDialogVisible` so the whole path reads consistently. `ScreenContent` references the two button label slots directly and must switch to the new names. The doc comment on `contextWrapper` names the method that overwrites it, so it has to follow. Other files that mention the old names probably need a search before I'm done.

Edge cases are about staying behaviour-neutral. The static `contextWrapper` is still overwritten on every pass that runs the body, and it is still null until the first such pass. The skip branch still does nothing new. Because slot keys are unchanged, remembered state survives an update, and the visibility flag keeps its `Boolean.FALSE` initial value.

For testing, compilation catches every missed reference, and that is the main check. Beyond that, a UI test should open the dialog from the settings card's final button and confirm a few things. The title, confirm and dismiss slots should render as before. The two buttons should still show the privacy policy and GDPR form labels in that order. Dismissing should flip the visibility state back to false. `contextWrapper` should be non-null after the dialog has been shown once.